The shopping list repository no longer builds against its interface and the code around it. Several methods are marked as overrides that the interface does not declare. The sort-order update does not accept a missing sort order. The removed-from-list stream promises a non-null list name, but the name can be absent. I want the repository to compile and line up with the interface and its callers again. Observable behaviour must stay exactly as it is today: list totals, empty-list handling, delta mapping, and sync starting only when connectivity comes back.

Right now the repository marks leaveAllLists, hasDeltas, observeShoppingListItems, observeShoppingLists, backupShoppingListsSorting, restoreShoppingListsSorting and getShoppingListsInfo as overrides. The interface apparently no longer declares them, so each one fails to compile. The interface does declare updateSortOrder with a nullable ShoppingListSortOrder and observeRemovedFromList as a Flow of Event<Pair<UUID, String?>>. The class signatures disagree with both. The cause is drift between the class and ShoppingListRepositoryInterface, so the fix is to align signatures first. I drop override where the interface has nothing to override, and widen the two types to match what the interface and ShoppingListDetailViewModel already expect. forcePushPendingDeltas is protected in a class that is not open, which is odd. I make it internal so code in the same module can reach it.

For observeRemovedFromList, the backing source seems able to hold null. That is probably why collectors such as SetupRemovalEventCollector take a nullable event. I apply filterNotNull so subscribers only see real events. The list name inside the pair becomes nullable, and SetupRemovalEventCollector and the detail view model already handle that.

observeShoppingLists holds a large nested lambda. It switches on the list set, combines unchecked and checked item queries, and sums quantities. I want that logic in its own unit that can be tested on its own. I move it into ShoppingListsFlatMapTransform, invoked from transformLatest with the repository and the current lists. transformLatest keeps the cancel-on-new-value behaviour that flatMapLatest gave. It also lets the transform emit straight into the collector instead of wrapping a flow in a flow.

I considered passing each dependency to the transform separately. Instead, the transform takes the repository and reads dao through it. That is why dao, productRepository, syncService and updateHouseholdsManager become internal rather than private. The same reasoning applies to observeDeltas: the map-of-map is replaced by MappedDeltaFlow. Once that logic moves, nullToZero is no longer needed in this class.

The semantics must move over unchanged. With no lists, a single empty list is emitted and no item query runs. Totals are sums of quantity with null counted as 0, not item counts, so quantities 2, null and 3 give 5. A list with no items in a state gets 0 for that count. The connectivity callback still acts only on the switch to online. It now calls a repository-level syncAfterConnectivityChange instead of handing itself to syncService.onConnectivityRestored. I need to confirm that this method does what the sync service did, because the old call passed the repository itself. For acceptInvite, I let the compiler infer the type argument on Result.Error instead of spelling out UUID. I should check that the inferred type still fits the enclosing result type. The other changes in this batch, such as internal fields on ShoppingListViewModel and renamed router parameters, also still need a look to confirm they build together with this class.

Tests should pin down the observeShoppingLists contract. That covers the empty-list emission, the quantity sums with nulls, zeros for lists lacking items, and re-querying when the list set changes. For observeRemovedFromList, a test should show that null events never reach subscribers while events with a null name do. For observeDeltas, each DB delta should map to its non-DB form. For connectivity, going offline must trigger no sync, while going online triggers exactly one.